The rules test for the save jobs repeats checks that the save job tests already make, on the offered output sizes and on refusing special characters in file names. That means two places to keep in step whenever a rule changes. The rules test should hold only what the job tests don't reach: a path with no extension, and ffmpeg's progress.

Right now RulesTest has three kinds of check. offersTheSourceSizeThenSmallerOnesOfItsAspect pins the exact string that ResolutionUtils.getResolutions(1920, 1080) returns. refusesSpecialCharactersAndKeepsTheExtensionsDot mixes FileUtils.containsSpecialCharacter cases with FileUtils.getExtension cases. There is also ffmpeg progress coverage that the class comment mentions. The job tests should already fail if the size list or the name check goes wrong, so I'll drop the resolution test and the containsSpecialCharacter assertions instead of keeping them in both places. Before deleting, I still need to confirm that the job tests really assert these two rules; otherwise coverage is lost rather than deduplicated.

What the job tests probably don't reach is getExtension on a path whose folder name contains a dot. "/sdcard/v.1/clip.mp4" must give ".mp4", and "/sdcard/v.1/clip" must give an empty string rather than picking up ".1/clip". I'll keep those two assertions in a test named for exactly that, keepsTheExtensionsDotAndNothingWithoutOne. Then I'll rewrite the class comment so it says what the class is now for. Once these tests are gone, the ResolutionUtils, assertFalse and assertTrue imports are probably unused, but I'll check that the progress test doesn't use them before removing them.